The player screen has two problems. The buffered-progress indicator on the seek bar is computed from the bar's old maximum, so it is wrong, especially for the first update or after the duration changes. Pending banner hide and reset timers can also still fire after the activity is destroyed. Both should be fixed.

In onPositionChanged the secondary progress is computed as seekBar.getMax() times the buffer fraction, but setMax(duration) is only called afterwards. The buffer position is therefore scaled against whatever maximum the bar had before. On the first callback, or whenever the duration changes, it is off. Reordering the two calls would also work, but scaling by the duration argument directly is clearer, though it still depends on call order because setSecondaryProgress clamps to the bar's current maximum. The result is not the same when the old maximum is below the scaled value, since it is clamped to that old maximum before the max becomes duration. A duration of zero simply gives zero.

In onDestroy the listeners and player are torn down, but hideHandler and resetHandler can still hold posted hideAnimRunnable and resetRunnable. Those would touch views of a dead activity, so I remove them there and update the comment to match. A test should check the secondary progress on the first position callback and that no banner runnable runs after destroy.